The one-argument callbacks (observers, handlers, listeners) are typed against an interface called BankSelectionCallback. That name says nothing about what they do, and it appears under several different packages. They should all share the standard Kotlin single-argument function type, so Kotlin callers can pass them directly as lambdas.

PreLoginLogoObserver extends FunctionBase and implements BankSelectionCallback, which it imports from callbacks. It holds a NoticeBoardPreLoginFragment and works as a one-argument function, most likely receiving a Resource and returning Unit. The interface name is misleading because nothing here has to do with bank selection. Elsewhere the same role is imported from functions, gr and callback, which suggests it is really just a one-argument function type under scattered aliases. Switching to kotlin.jvm.functions.Function1 makes the contract explicit and lets Kotlin code such as LiveData observers or joinToString transforms accept these classes without adapters.

I could rename BankSelectionCallback to something sensible. That would still leave a custom type that Kotlin's function types don't recognise, so I'll use Function1 itself. The change is only the import and the implements clause. The invoke(Object) signature should still satisfy Function1's raw form, but that needs a check. The same switch applies to every sibling class, and any remaining users of the old interface need a search so none are left out. A test should pin down that PreLoginLogoObserver is assignable to Function1 and that invoking it still updates the fragment the same way.